The view binding classes, SearchBox2Binding among them, take their layout and id constants from the app.resources2 classes Ids and Layouts. They do not use the app's generated resource class, com.lorvimex.yemekcom.R. Every binding should point at the layout and id entries the build actually produces, so that inflate and bind use the real resources. A binding's behaviour must stay the same: it inflates detached, attaches at most once, and reports the first missing required view by its id.

SearchBox2Binding inflates Layouts.view_search_box_2. In bind it looks up etSearch, ivCancel and ivSearch using Ids constants. Each lookup sets `id` first, then breaks out of the `missingId` block on null, so the reported id is the first view that is missing. The generated R class is the app's usual source of resource ids, and it is probably the one the layouts and ids resolve against. I want every reference to come from that one source. The import goes to com.lorvimex.yemekcom.R, Layouts.x becomes R.layout.x, and Ids.y becomes R.id.y. The Javadoc naming the layout gets the same update.

I am not adding a mapping layer or re-exporting R through Ids/Layouts. That would keep two sources alive. Only the constants change; the lookup order, the view types, the detached inflate and the parent.addView call all stay as they are. A null parent with attachToParent true still throws. The same edit applies to SearchBoxBinding, DismissableSnackbarBinding, ToolbarSimpleBinding, ToolbarCenterBinding, ExpandableItemBinding and the other bindings. I still need to check whether anything else uses app.resources2 before dropping it. A test should inflate view_search_box_2 and check that all three fields bind. It should also bind a root without ivCancel and check that the reported missing id is R.id.ivCancel.